A daily series whose DSS pathname has an empty F part, such as "/RIVER/GAGE 3/STAGE/01MAR1990/1DAY//", does not work properly. Its row in the path table has no F column value, and running the growing-season analysis or Stats on it fails when the output file name is built. A year that holds fewer daily values than a duration window can also break a run. When a run fails partway, the DSS file is left open. Such series should be listed and run in both modes, with output names like "RIVER_GAGE 3_.txt". Short years should simply add nothing, and the file should always be released.

There are three related faults, and all of them show up with ordinary DSS catalogs. The first is in how pathnames are split. The catalog listing passes each matching record's text, with the leading slash removed, to `split("/")` and adds the result as a table row. Java's single-argument split drops trailing empty strings. A pathname like "A/B/C/D/E//" therefore gives only five parts, and the F column of that row gets no value. The same split is used on `currentPath` in the season-mode name builder and in `getSaveName`. For "/A/B/C/D/E//" these produce just "", A, B, C, D, E, so reading `parts[6]` for the F part goes out of bounds and the run dies before any output is written.

The fix is to pass a limit of -1 in all three places so that empty parts are kept. In the listing this gives seven elements: A through F plus an empty one after the final slash. I expect the table model to ignore the extra element beyond its six columns, but I want to confirm that on the model as it is set up. With the limit, the name builders get an empty string at index 6, and the file name comes out as "RIVER_GAGE 3_" plus the suffix. That is what a user would expect, and it keeps names distinct across series. I thought about special-casing empty F parts or padding the array instead. The limit argument says exactly what is meant, and it makes all three call sites agree.

The second fault is in `wsCalcDurationStats`. It computes `len = values.numberElements() - numDays + 1`, which is the number of windows that fit in the year. If a year read back only a few values, say two, `len` is zero or negative. The code after it still goes on to build window sums and dates. It probably either indexes past the data or records a meaningless YearData entry. Returning early when `len < 1` matches the existing rule for a failed read, where the year adds no YearData. The year then just drops out for that duration while longer records still count. The summary code presumably already copes with years that have no entries, since skipped reads produce the same situation. I still want to check that it handles one duration having fewer years than another.

The third fault is resource handling. In both the season run and the Stats run, the loop over years, the summary step and the table write all run before `closeDSSFile(ts)`. If anything in between throws, the file is never closed. The next open or a later browse may then run into the handle that was left open. Wrapping the loop and the summary and write calls in try with the close in finally covers every path. It also leaves the normal flow unchanged. I am keeping the rest of the loop as it is, including the "Error with Date Range" wrap into the next year and the double read in Stats mode.

Edge cases to keep in mind: a year with no values at all should still simply be skipped. A year whose count exactly equals the window length gives `len` of 1 and must still be analysed. A pathname with an empty F part must not stop the "1day" filter from matching, and here it still matches because the E part contains it.

For tests, I would append a series with an empty F part and 40 daily values to the test DSS text. The test should check that its row shows "" in column F. It should then run season mode and expect "RIVER_GAGE 3_.txt" with the expected percentile line, and run Stats mode and expect "RIVER_GAGE 3_.stats.txt" with min 1 and max 40. The existing skipped-year test should also get a 1993 entry with only two values. Together with the missing 1989, that shows a short year and an empty year both leave a report for the years that were read.